In NetApi's LoginData, the last parameter is called "host", but its value is sent as the "randnum" login field and has to pair with the image code from getImageCode. Callers are misled about what to pass. The parameter should be named and documented as randnum.

LoginData builds a JSON params object with userName, password and randnum. The randnum value comes from a parameter named host. The Javadoc already admits the mismatch: it explains that "the host argument is sent as randnum", so callers must remember to pass the image-code pairing value. The name host suggests a server address, so a caller could easily pass the wrong thing. The fix is to rename the parameter to randnum, use it in params.put, and reword the Javadoc to refer to the randnum argument.

Java matches overrides by parameter types, not names, so renaming the parameter here is enough for the @Override to still compile. The matching parameter in the Api interface probably should be renamed too, for consistency, and I need to check that. Call sites are positional and do not change. Behaviour is identical, so a test only needs to confirm that the value passed as randnum lands under the "randnum" key.